Creating a sales invoice misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts formatted for display or for the request come out as "12,50". Parsing them back fails, or wrong values are sent. The date icon sometimes does not open the picker. The tax-inclusive choice made on this screen is ignored when computing tax and when setting the invoice's tax calculation mode. When building or sending the invoice fails, nothing tells the user. Amounts should be locale-independent, the date button should work reliably, tax should follow the screen's setting, and failures should be reported.

Right now the fragment formats money in two ways. The shared `df` is a `DecimalFormat("0.00")` that picks up the device's default symbols. Elsewhere I use `String.format("%.2f", ...)` or `"%.4f"` and immediately call `.toDouble()` on the result. Both depend on the default locale. Under a German or French locale, `String.format` produces "3,14", and `toDouble()` throws NumberFormatException because Kotlin's parser expects a dot. The invoice tax, invoice amount, per-line FreshBooks tax percent, line tax amount and item tax all go through this round trip. For those users invoice creation probably just breaks.

The cleanest fix is to pin these formats to `Locale.US`. I pass `DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor and `Locale.US` as the first argument to every `String.format` that feeds `toDouble()`. I could replace the format-then-parse trick with BigDecimal rounding; `BigDecimal` and `RoundingMode` are already imported. That would change rounding behaviour at the edges, though: `String.format` rounds half-up while the documented `df` uses HALF_EVEN. Keeping the existing mechanics and only fixing the locale keeps the values identical to today's for dot-locale users. Any displayed `df` output will now always use a dot, which matches what the backend expects when that text is read back into the request.

In `onClick`, the date branch matches on the literal `2131362074`. That number is a generated resource id, and it can shift whenever resources change. When it does, tapping the date icon silently does nothing. I switch it to `R.id.date_imv`, which is what the literal is meant to be. I should check that `date_imv` is the view registered with this listener.

Two places read `receiptModel?.isTaxInclusive == true`. One sets `expenses.globalTaxCalculation`; the other decides whether tax is backed out of the total or added on top. The sales invoice request itself uses the fragment's `isTaxInclusive` field. So the toggle on this screen and the model loaded from elsewhere can disagree, and when `receiptModel` is null the result is always exclusive. Using `isTaxInclusive` in both places makes the computed tax, the calculation mode and the request agree.

The two catch blocks around request building only call `printStackTrace()`. The comment before `taxAmount` parsing says a bad number leads to no request and no message. I keep the stack trace and also show `DialogUtil.showOkButtonDialog` with the something-went-wrong title and message strings, as the else branches already do for other failures. I update that comment to say an error dialog now appears. `requireContext()` can throw if the fragment is detached; these run synchronously from user actions, so that is probably fine, but the string resources need to exist.

Tests should run the formatting under a comma locale and check that 12.5 gives "12.50" and 0.125 gives "0.12" from `df`. They should check that `invoiceTax` and line `TaxAmount` parse without exceptions and keep two or four decimals as before. They should also verify that the inclusive setting on the screen drives both `globalTaxCalculation` and the inclusive tax formula (110 at 10% giving 10). Finally, non-numeric tax text should produce the dialog and send no request.